The speaker list screen (DubbingPlayerActivity) uses unclear short-named types for its request and subscription, and it binds its title view through an id from the ButterKnife package rather than the app's own resources. It should load the speaker list through the standard RxJava observable and subscription types, and bind the title from the app's resource class. That makes the screen readable and consistent with the other activities being moved the same way.

Right now the speaker query takes ApiClient.getInstance().getTtsZhuboList() as a y7.j_2. It wraps DubbingDataConsumer and DubbingPlayerErrorConsumer in a ConsumerObserver, calls b(observer) to start the request, and then saves the observer in subscription. None of those names says what it is. The title binding also points at butterknife.R.id.title, which is probably the wrong resource class for this layout, so I point it at com.android.yl.audio.weipeiyin.R.id.title instead.

The settings, splash and live-works screens are switching to io.reactivex Observable and Disposable, so I do the same here. I type the result as Observable and call subscribe(onNext, onError), which returns the Disposable I keep. That drops the hand-built ConsumerObserver. The comment still holds, because the field is assigned only after subscribing. Still to check: the declared type of subscription has to accept a Disposable, and onDestroy should call dispose() if it used to go through a helper. Both consumers must implement io.reactivex.functions.Consumer for subscribe to compile. A test should check that a query success reaches DubbingDataConsumer, that an error reaches DubbingPlayerErrorConsumer, and that the stored subscription is disposed on destroy.